The conference models have no way to learn about user activity. When users join, leave or are updated, or when a command touches one or several users (host changed, name changed, co-host assigned), only the view model hears it. Each model should get these events and be able to report whether it handled them. Without this, user-related logic cannot move into the models.

At present BaseConfModel offers only a few callbacks, such as onShareChanged. It has no hook for user events. ZmBaseConfViewModel already loops over mModels for other notifications, so the natural fix is to give the base class default no-op hooks that the view model can fan out to. I am adding onUserEvents, covering added (0), removed (1) and updated (2) batches, plus onUsersStatusChanged for multi-user commands and onUserStatusChanged for single-user commands. Each hook returns false by default, and a model that handles the event returns true. For now the view model ignores the return value and lets every model see each event. Stopping at the first handler would drop events that more than one model needs, so I am not doing that. Subclasses also need easy access to per-command live data, so I am adding protected getConfCmdLiveData and getUserCmdLiveData, which delegate to the live data center.

The new models registered in ZmBaseConfViewModel (UserModel, UserRefreshModel, PipSceneModel and others) depend on these hooks. A test should check that the base defaults return false without side effects. It should also check that a user event reaches every registered model, and that the empty lists passed in do not break anything.